After a verse's audio finishes and the player is reset, touching the seek bar can still try to seek the player, even though it has no data source yet. This can raise errors or log failures from the media player. Seek bar touches should be ignored until the audio is prepared again, and this should hold on every verse and chapter screen.

Right now the seek bar's onTouch listener only checks that mediaPlayer is non-null before it reads getDuration and seeks. When playback ends, the reset method calls reset() on the player, which puts it back in the idle state. The object is kept, so the next tap goes through prepareMedia. That means mediaPlayer stays non-null while it is idle, and a touch in that window calls duration and seek on an unprepared player, which MediaPlayer does not allow. Nulling out the player on reset would break the reuse path that prepareMedia depends on. So I'll keep the object and track its state in a private static flag instead. The flag is set right after reset() and cleared only after prepare() returns successfully. If setDataSource or prepare throws, the flag stays set, which is the right result because the player is still not usable.

The same pattern of a static player, reset, prepare and touch guard is repeated across many fragment classes. Each one needs the same four edits. A test should check that a touch after reset does not seek and that a touch after a successful prepare seeks as before.